On pre-Honeycomb devices the compatibility action bar can crash while it hides the action items in the options menu. That happens when a tracked item id has no matching menu item. Separately, setting the title color or typeface can override a custom title view the app supplied. Both should be tolerated without crashing or clobbering.

When the menu is built, the helper walks mActionItemIds and calls menu.findItem(id).setVisible(false) for each one. That set only holds ids collected by MenuInflaterWrapper. An item that was inflated can later be removed, or not be present in the menu being processed, and then findItem returns null and the call throws. I'll keep the lookup in a local MenuItem and only hide it when it is non-null. Skipping a missing id is fine, because there is nothing in the menu to hide. This also seems less disruptive than trying to keep mActionItemIds in sync with every removal.

setTitleColor and setTitleTypeface currently style whatever findTitleView returns whenever mActivity.actionBarEnabled is true. When the helper has a titleView set, which is probably a custom title the app provides, I don't want the helper's default styling applied on top of it. So both methods will also require titleView == null. What happens to the else branches, if there are any, still needs a look.

Tests should cover two things. Building a menu after removing an inflated action item should not throw. With a titleView present, the color and typeface calls should leave it untouched.